TipsActivity, like several other screens, calls support-library and Tag Manager methods through short, unclear names such as `as.a(this)` and `TagManager.a(this).a().a(...)`. These calls don't match the public APIs, which makes the code hard to read and maintain and risks breaking against the published libraries. The calls should use the libraries' documented method names, with unchanged behaviour.

TipsActivity imports `android.support.v4.app.as` and calls `as.a(this)` in `onBackPressed` after `super.onBackPressed()`. In `onCreate` it reports the screen through `TagManager.a(this).a().a("openScreen", DataLayer.a(...))`. These are calls to navigate up from the same task and to push a screen-name event onto the Tag Manager data layer. I'll write them as `NavUtils.navigateUpFromSameTask`, `TagManager.getInstance(...).getDataLayer().push(...)` and `DataLayer.mapOf(...)`. Here `DataLayer.a` already takes the key and value directly, not the `new Object[]{...}` form other activities use, so `mapOf` drops straight in.

The order of `super.onBackPressed()` followed by the up-navigation call stays as it is, and so does the "Tips Screen Android" string. This is a rename only. The same renaming is needed in AlertsActivity, ServicesListActivity, MainActivity, ServicesWebActivity and probably other files, including fragment-manager calls such as `f()` becoming `getSupportFragmentManager()`. The `DataLayer` import in this file is already present. The checks worth running are that the project compiles against the real libraries, that pressing back still returns to the parent, and that the openScreen event still fires once.